IfcPolyline does not present itself as a bounded curve, even though in the IFC schema a polyline is one. Code that handles bounded curves generally therefore cannot accept a polyline without special-casing it. The internal hooks that every entity's Instance class implements, such as loading, clearing, inverse-attribute lookup, attribute type metadata and raw STEP values, are also named differently from one entity class to the next. They should share one consistent contract, so that shared reading, writing and linking code can treat all entities the same way. Every schema version of IfcPolyline should keep its current behaviour.

IfcPolyline currently extends only ClassInterface and CloneableObject. Each of its per-version Instance classes (Ifc4x2, Ifc4x1, Ifc4 and Ifc2x3) overrides a set of package-private final hooks: restoreAttributes, resetAttributes, isInverseAttribute, getAttributeNames, getAttributeTypes, getAttributeValues and setAttributeValues. The entity classes do not agree on these names. IfcAdvancedBrepWithVoids and IfcElectricHeaterType use loadAttributes and clearAttributes, and IfcPath uses getAttributeTypeNames and getAttributeClasses. Because every hook is marked @Override, each class only compiles against whichever base names it was written for. That is the underlying problem: there is no single contract that shared code can call.

I am aligning IfcPolyline on one vocabulary, the same one the other entity files are moving to. The new names are initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. Some of these also describe the methods more accurately. The old getAttributeNames returns type strings such as "LIST<IfcCartesianPoint>", not attribute names, and it only covers direct attributes. getAttributeValues hands back the cached raw STEP parameter list. I could keep the old names and add forwarding aliases in the base, but that leaves two names for each hook and lets classes drift apart again. A straight rename keeps @Override doing its job: any class left behind fails to compile instead of silently missing a hook.

The other half of the work is declaring IfcBoundedCurve as a supertype of IfcPolyline, so a polyline is assignable wherever a bounded curve is expected. IfcPolyline declares its own nested per-version interfaces. I still need to check that IfcBoundedCurve's nested types and abstract methods sit cleanly alongside them, and that each Instance class already satisfies whatever the new supertype requires. A mismatch would surface as a compile error, not a runtime failure.

The behaviour inside each hook must not change. initializeAttributes still reads slot 0 and casts it to the version's LIST<IfcCartesianPoint...>, so a wrong slot still throws ClassCastException, and erasure still means the element type is not checked. destruct still nulls listeners, attributeValues and Points, and the comments in the Ifc4x2 variant say stepLineNumber is left alone. hasInverseAttribute keeps its version-specific spelling: the 4.x versions answer true for "LayerAssignment" and the Ifc2x3 version answers true for "LayerAssignments". It also still returns false for unknown names instead of throwing, unlike the inverse getter, which throws "Unknown inverse attribute". Some inline comments still mention getAttributeNames and getAttributeTypes. Those references are prose only and do not affect compilation.

Callers elsewhere also have to move to the new names. IfcElectricHeaterType, for example, already calls hasInverseAttribute("DefinesType") through InternalAccessClass when it links property sets. The base declarations of these hooks, and any reader, writer or cloner that calls them, probably need the same rename. A full build is the real check, because any missed call site will fail there.

A test should check four things for each schema version:
- A polyline instance is an instance of IfcBoundedCurve.
- hasInverseAttribute returns true for the version's layer-assignment spelling and false for the other spelling and for an arbitrary name.
- getNonInverseAttributeTypes returns exactly "LIST<IfcCartesianPoint>", and getNonInverseAttributeClasses returns exactly LIST.class.
- initializeAttributes with a one-element list sets Points, and destruct clears Points and the stored parameters.

It should also round-trip a list through setStepParameters and getStepParameters to confirm the same list comes back.